Several bottom-sheet dialogs, including the room clock dialog, configure their sheet behavior with bare magic numbers such as -1 for the peek height and 3 for the state. Readers cannot tell what these mean, so I want the intent stated plainly, with the dialogs behaving exactly as they do now.

In RoomClockDialog's setup, after binding views, I call getBehavior().setSkipCollapsed(false) and then setPeekHeight(-1). The -1 is the Material library's sentinel for an automatically computed peek height, but nothing at the call site says so. Reading it, you might take it for a bug or a literal pixel value. I'll replace it with BottomSheetBehavior.PEEK_HEIGHT_AUTO, which needs an import of BottomSheetBehavior alongside the existing BottomSheetDialog import. Since the constant's value is the same -1, runtime behavior should not change.

The same pattern appears elsewhere, so I'll fix it consistently. RoomMoreDialog also passes -1 as the peek height. FaceDialog, GiftDialog and SendBroadcastDialog pass 3 to setState, which becomes STATE_EXPANDED. I'm keeping the explicit dip2px peek heights in those three dialogs as they are, because they are real sizes and not sentinels. Other callers probably need a quick search for leftover literals. There is no behavior to test. A manual check that each dialog opens the way it did before is enough.